When the wait helper in VideoRemoveWatermarkScreenTest gives up after its 30-second deadline, the failure only says "timed out". That gives no clue why the screen never reached the expected state. The timeout failure should report the current navigation destination, whether the app currently considers the user a subscriber, and which texts are on screen, so that a failure can be diagnosed without rerunning under a debugger.

The helper pumps the main looper until done() returns true. If System.nanoTime() passes the 30-second deadline first, it throws a bare AssertionError("timed out"). These screen tests branch on subscription state: a paid user skips SubscriptionDialog and goes on to SaveScreen. A hang could therefore come from the wrong route, from leaked billing state, or from missing UI. The bare message hides which one it is. A related test elsewhere is probably involved: it sets a lifetime expiry and is getting a reset, because the billing store is process-wide. Leaked paid state is a likely cause of the timeouts.

I'll build a richer message at the point of the throw. It will include activity.navController.currentDestination?.route, the first value of BillingRepository.mappedTimeFlow fetched through Koin's GlobalContext inside runBlocking, and shownTexts(). I evaluate all of this only when the deadline has passed, so the normal loop pays nothing. runBlocking on first() is fine there because the test is failing anyway. The route may be null, and string interpolation handles that. I need imports for BillingRepository, first and runBlocking. No new test is needed, since this only improves failure diagnostics.